The ship settings panel no longer builds against the current engine and AI code. It still loads the arrow sprite through the old loading call. Its attack-priority menu buttons rely on a separate action class. Choosing a priority in the panel should set that attack priority on the ship's targeting settings, using the engine's current way of getting animations.

Right now the constructor gets its arrow sprite with `GameApplication.engine.loadAnimation("arrow")`. Other entities are moving to `getAnimation`, so the panel should use that call as well. Each attack-priority `MenuItem` gets an `AttackPriorityAction(this, d)`, which means a whole class exists just to reach back into the panel and set one field. I'll swap that for an inline `Action` whose `execute` assigns `d` to `targetSettings.attackPriority`. It's a smaller change, and the intent stays readable where the buttons are built. `d` is declared inside the loop body, so it is effectively final and the anonymous class can capture it. The body uses `TargetStrategy.AttackPriority`, so the file needs the `TargetStrategy` import. I still need to check whether anything else uses `AttackPriorityAction` before I drop it.

One thing needs watching. `targetSettings` is the object `ship.getAi()` returned at construction, and `onUpdate` calls `getAi` again every frame. If those calls ever return different objects, the button writes to the stale one. A test should press each priority button and assert that `ship.getAi().attackPriority` matches the priority that was pressed. It should also check that the menu still builds one button per priority, spaced by `390 - i*25`.